Several Robolectric test classes each register Picasso's content provider by hand, and they do it differently: one passes the manifest authority, others pass none. Any new screen test that forgets this fails when list rows load images. Every test that starts the backend should get Picasso's provider registered the same way.

Right now ListsTest's setUp calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.dalrolin.xtips.com.squareup.picasso", next to a comment that Robolectric creates no manifest providers. MainScreenTest and VipTest repeat the call without an authority. Android creates this provider with the process. Robolectric does not, so any page whose rows load flags through Picasso needs it. It is copied per class, and the copies have already drifted.

The screen tests all start from TestSupport.backend(), so I'll register the provider there, using the explicit authority that matches the merged manifest. Then I'll drop the per-class calls and the now-unused PicassoProvider imports. A JUnit rule or base class would also work, but backend() is already the shared entry point. I still need to confirm that ListsTest calls backend() before anything triggers Picasso. Otherwise the lists tests lose the provider. Registering on every backend() call should be harmless, since Robolectric gives each test a fresh application. A test should pin down that the lists and VIP pages render rows with images and do not fail for lack of a Picasso context.